The order detail screens have a note row (rlBeiZhu) that tests cannot check yet, because every order the test helper creates has no remark. Orders placed in these tests should carry a known delivery note. That way a test can open the note dialog and confirm the order's remark shows up.

The shared helper in OrderAppTest places a real order. It adds a cart item, sets a default address, and then posts Order/create_order with user_id, store_id 466 and pay_type 1. The order therefore has no remark. The new order detail tests want to tap rlBeiZhu and find the note text in the latest dialog, and with an empty remark there is nothing to look for.

The simplest fix is to send a fixed remark, "放门口", as one more parameter on create_order. I considered adding a remark argument to the helper, but every current caller would want the same value, so a constant is enough for now. Because the value is hard-coded here, tests like showsNote must use this exact text, and the two places have to stay in sync. I still need to check that the server stores the remark on create_order and returns it for the detail screen. I also need to check that no other test expects an order with an empty remark.